The onboarding payment screen's price breakdown still wires up its secondary "go back" button through the old Java-style setter on the model. That no longer matches how the callback types are used elsewhere. It should assign the handler in the current Kotlin style, so that tapping the secondary button still takes the user back to choose another payment method.

In InternalPaymentFragment, the price breakdown composite is built from viewModel.priceBreakdownModel. Its model's secondary-button handler is registered through setOnSecondaryButtonClicked with a trailing lambda that calls viewModel.onSecondaryButtonClicked(). The callback types around it are being reshaped across the codebase. MNConsumer is becoming generic, and RxUtil.getEmptyAction() is becoming the emptyAction property. The breakdown model's handler is probably now a Kotlin property of type MNAction, so this setter-with-lambda form is likely no longer the way to set it.

I assign model.onSecondaryButtonClicked directly. I wrap the call in MNAction { ... } so the lambda becomes the action type explicitly, rather than relying on SAM conversion through a setter. That means importing com.syrino.android.app.callbacks.MNAction. The behaviour should stay the same: the secondary button goes back so the user can pick another payment method. A test should click the secondary button and check that viewModel.onSecondaryButtonClicked is called exactly once.